The exercise schedule screen builds the same reminder broadcast in two places: once when a schedule is created and again when the reminder of an edited schedule is cancelled. The action, category and package are copied by hand into both. If the two ever differ, say the package is set in one place but not the other, cancelling silently misses the alarm and the old reminder still fires. The broadcast a reminder is set with and the one it is cancelled with should be defined once, so they always match.

Today createSchedule builds an Intent with the "android.media.action.DISPLAY_NOTIFICATION" action and the DEFAULT category, and sets the app's package so a manifest receiver gets it on Android 8 and later. It then adds "name" and "title" extras and uses the reminder's minute as the request code. cancelReminder parses scheduleTime, builds the same intent again by hand, and cancels a PendingIntent.getBroadcast with that minute as the request code. AlarmManager.cancel only matches when the intents are equal under filterEquals. Extras don't count for that, but action, category and package do. The two copies agree right now, but keeping them agreeing depends on discipline. The package line is exactly the kind of detail that gets added in one place and forgotten in the other.

I'll pull the construction into one small method on the fragment, reminderIntent, and have both places call it. createSchedule keeps adding its extras to the returned intent, and cancelReminder passes it straight into getBroadcast. The other option is a shared constant for the action string. That would still leave the category and setPackage duplicated, so a method that returns a fresh Intent is the better unit. It has to be fresh each time because createSchedule mutates it with extras. The method calls getActivity(), which both callers already rely on, so attaching the fragment brings in nothing new. The request-code logic stays at the call sites, since only they know the minute.

Other places in the project probably set or cancel the same broadcast, such as the club's reminders mentioned in the comment. They still need a look to see whether they should share this too. A test should check that reminderIntent has the action, the DEFAULT category and the app package. It should also check that the intent cancelReminder uses is filterEquals to the one createSchedule schedules, ignoring extras.